The tests that run against the local API server each carry their own copy of the same small helper for making a direct server request and waiting for the reply. The habit tests have a `post` method with a `Reply` class, the widget tests have `send` with a slightly different `Reply`, and the todo and book tests go through `Ui`. The copies have already drifted apart. I want a single shared way to make a blocking server call from any of these tests, living with the rest of the local-server test support, so every test sets up and checks server data the same way.

Today the habit test class makes its server calls through its own static `post(ApiRequest, Reply<T>)`. It builds `new HttpRequest(null).api(api).request(reply)`, waits with `LocalApp.waitUntil` until `reply.done`, throws an `AssertionError` carrying the reply's error if one came back, and otherwise returns `reply.value`. Its `Reply<T>` is an abstract class implementing `HttpCallback2<T>`. Callers always write an anonymous subclass such as `new Reply<HttpData<BaseEntity<TargetBean>>>() {}`. The widget test class has the same logic under the name `send`. Its `Reply` is concrete, and it stores the result in a field called `data`. The todo and book tests use `Ui.call` and `Ui.Reply`. So there are at least three versions of one idea, and a fix to one of them would not reach the others.

The habit version carries the doc comment "A reply of the type its subclass names". The anonymous-subclass pattern is there so the generic type survives at runtime. The request framework probably reads it from the callback's generic superclass to decide how to parse the response. That is why every call site writes `{}` even when the widget `Reply` is not abstract. I will keep the habit form for the shared helper: an abstract `Reply<T>` with `value`, `error` and `done`, plus a static `call(ApiRequest, Reply<T>)`. Making it abstract forces every caller to subclass, so no one can pass a plain instance and lose the type.

I am putting the helper in `LocalApp`, not in `Ui`, even though `Ui` already has a `call`. `LocalApp` already owns the local server, the host setting and `waitUntil`, and a request to that server belongs with it more than with UI helpers. Inside `LocalApp` the helper can call `waitUntil` directly. `LocalApp` gains the imports of `HttpCallback2`, `ApiRequest` and `HttpRequest`. The habit and widget test classes drop those imports and their local helpers. Both `call` and `Reply` have to be public, because the tests probably sit in other packages. The fields can stay package-private, since callers only use the return value.

Every call site in the habit, widget, todo and book tests moves to `LocalApp.call` with `new LocalApp.Reply<...>() {}`, keeping the same type arguments and request setup. That covers `habitsOnServer`, `diariesOnServer`, the fish-record check after the double sign-in reward, the arrange check through `UserInfoApi`, and the create calls. In the widget tests, `habit`, `myWidgets` and `isUnlock` change. Once nothing uses `Ui.call` and `Ui.Reply`, they probably should go. That still needs a look, along with any other test classes that may hold their own copy.

One edge case is in the book tests, where the call runs inside the lambda passed to `LocalApp.waitUntil` during the drag-reorder check. That nests one `waitUntil` inside another. The `Ui.call` version did the same, so the shared helper should behave no worse, but it depends on `waitUntil` tolerating re-entry. Another point is `HttpRequest(null)`: passing no lifecycle owner is what all the copies already do, so the change carries it over unchanged. A failed request still surfaces as an `AssertionError` with the cause attached, rather than as a null result that fails later.

No new behaviour needs a dedicated test. The existing job tests exercise the helper on every path: list, create, sign, user info and widget queries, with both successful replies and typed generic payloads. What they must keep pinning down is that each still passes with identical assertions. That means the parsed `getData().getList()` contents match what the UI shows, and a server error fails the test at the call rather than hanging or returning null.